The white-bar identity verification test proves too little. It fills every text field of the personal-info form with the same street string and then only checks that the server reports that some base info exists. A form that sends values to the wrong keys, drops a field, or mixes up the residence and mailing address would still pass. The test should fill each field with a value that fits its label. It should then check that the server stored each value under the key that label means. It should also confirm that the info form's submit button starts out disabled.

Right now the test opens the info card, picks a contact and a high-risk option, and taps through "居住地址" to reach the province/city/district picker. It then loops over six EditText ids and sets each one to "成都春熙路8号". It waits for `profile_submit` to become enabled, clicks it, and waits for the final submit. Its only check on the stored data is `existBaseInfo` from `WhiteBarVerificationModel.getWhiteBarOpenData()`. That boolean says a record exists and nothing about what is in it. Because every field gets the same text, a swapped mapping could not be seen even if we read the record back.

The first thing to fix is which control is which. The tap that opens the area picker targets "居住地址", but the form also has a residence-address text field, and that label belongs to it. The picker is the "所在地区" entry, so the tap should go there. "居住地址" then becomes one of the typed fields.

I also don't want the test tied to how the ids happen to line up with meanings. `item_street_textview` and `item_company_phone_textview` are names that probably don't match their current hints. So I'll keep the same six ids and read each EditText's hint. I'll match the hint against a small table of rows, each holding a label, the server key, and a value that looks real for that field: "身份证号"→idNumber, "单位名称"→companyName, "通讯地址邮编"→commZip, "详细地址"→detailAddress, "居住地址"→liveAddr, "居住地址邮编"→liveZip. Each value is different, so a mix-up shows. The table then drives both the typing and the check, and nothing is written down twice.

There is an edge case here. If a hint matches no row, that field stays empty. The submit button should then stay disabled, and `waitFor(infoSubmit::isEnabled)` would fail instead of passing quietly. That is the right signal. If two fields shared a hint, the same value would go into both, but the label-based checks would still catch a wrong key.

For the check itself I need the raw stored record, not a typed entity that probably has no field for every key. So I'll send `api_whitebar_open_status` through `HttpRequest` directly, with the user id from `UserModel`, as a REST_POST. I'll parse the reply into `ResponseJson<Map<String, Object>>` using a TypeToken and take the "baseInfo" map. Then, for each row, I'll assert that the value stored under the key equals the typed text, with the label as the message so a failure names the field. This brings in imports for `UserModel`, `HttpRequest`, `ResponseJson`, `RestMethodEnum`, `TypeToken` and `Map`. `assertTrue` is no longer used, so its import goes. Whether every stored value comes back as a String still needs a look: if the server turns zip codes into numbers, `assertEquals` will fail on the type.

Last, I'll look up `infoSubmit` right after the form opens, before anything is filled in, and assert that it is disabled. That pins down the start state, so the later wait for it to become enabled means the filled fields caused the change. The rest of the flow, through clicking submit-all and waiting for accountStatus "opened", stays as it is.